The Orange_Bill screen still wraps every button lookup in an explicit (Button) cast. The cast is redundant where findViewById infers its return type from the field it is assigned to. Sibling Orange screens are being cleaned up the same way, and this one should match them so the lookups read consistently.

In onCreate, Orange_Bill assigns ora_PREMIER_200, _300, _500, _700 and _1000 by calling findViewById and casting the result with (Button). Since findViewById became generic, the target type comes from the field's declared type, so the cast only adds noise. The same cleanup is going into Orange_Internet and the DetailsOne/DetailsTwo screens, and I want this file to match them.

Behaviour should not change. Each id still has to exist in the layout and still has to be a Button. A missing id still leaves the field null, and the later setOnClickListener call still throws. A view of the wrong type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. This probably relies on a compileSdk new enough for the generic signature, which I should confirm. The fields need to stay declared as Button for inference to work. A test only needs to check that the screen still inflates and that each plan button still launches its detail screen with the same extras.